The element tuning parameter classes use misleading parameter names. In createByteArray the flag is called isWrite, but passing true puts 0 in byte 1, the read encoding the sensor-level classes use. Constructor "label" arguments should read "description". Names should match behaviour without changing the bytes sent.

In IntElementTuningParam, createByteArray takes a flag named isWrite and sets data[1] to 0 when it is true and 1 when it is false. BoolSensorTuningParam and BoolElementTuningParam build the same byte with bRead ? 0 : 1, so a true flag means read. The name isWrite therefore says the opposite of what the byte encodes, and a caller who trusts it could invert the command. I don't want to flip the expression, because that would change what goes on the wire. I rename the flag to read so the meaning matches the encoding. IntElementNoiseImmunityTuningParam has the identical method and gets the same rename. I still need to check the callers of createByteArray to confirm they already pass true for reads.

The constructors pass a second string named label up through IntSensorTuningParam. I rename it to description along that whole chain, and the higher base class probably uses that wording too. These are pure renames. A test should pin down that data[1] is 0 when createByteArray(true) is called and 1 when it is called with false, and that the other bytes stay as they are.